Rescheduling a meeting day for a quarterly, half-yearly or yearly loan only pushes each later installment one month forward, and month-end dates can spill into the following month. Later installments should keep the loan's real spacing and stay on valid month-end dates.

For frequencies 12, 4, 2 and 1, the bean currently calls finalDate.setMonth(getMonth()+1) for every following row. That has two problems. First, a quarterly loan gets monthly spacing after the changed row. Second, the lenient Date rolls 31/01 into March. In the multi-loan path, loan_info is only replaced at the first rescheduled row, so after the first loan the terms and frequency check compares the previous loan's info with oldLoanInfo. I'll reload it for each loan.

I plan to compute each date from the chosen anchor date, adding the row offset times 12/frequency months with Calendar.add. Calendar.add clamps to the month's last day. Working from the anchor rather than from the previous row also stops a 31st from drifting down to the 28th. The RD loop needs the same change using rdInfo.getFrequency(). The day-based branch stays as it is.

The test should use a quarterly personal loan and move its second installment to 31/10/2026. It should then expect 31/01/2027 and 30/04/2027 for the next two rows.